The get-permission screen offers no way to show information about a file the user has uploaded. Users need to see what they uploaded before they apply for permission, so the screen gets a text view for that information. The fragment code must be able to reach this view through its binding, the same way it reaches the existing labels.

The binding implementation maps views into an Object[] through mapBindings. The static sViewsWithIds table sends layout ids to slots, and the highest slot in use today is 19. The constructor then passes the slots to the base FragmentGetPermissionBinding constructor in the order of its parameters, casting each one. To expose the new view I register its id, com.elratia.ikonapp.R.id.tvUploadedFileInfo, at slot 20. That means the count passed to mapBindings must go from 20 to 21, because the comment warns that the count has to be the highest slot plus one or mapBindings writes past the array.

The new view needs no tag handling or variable binding, so listing it in sViewsWithIds is enough. Its cast of bindings[20] to TextView goes last in the argument list. It has to land at the end because the base constructor adds tvUploadedFileInfo as its last parameter, after thirdLabel. Putting it anywhere else would shift the other views into the wrong fields. The layout XML also needs a view with that id, and it is probably worth checking that it really is a TextView. A test should inflate the binding and confirm that tvUploadedFileInfo is non-null, and that the existing fields still point to the right views.